Several composables compare the remembered slot against Composer.IconCompatParcelizer_3.write() to tell whether anything has been cached yet. That accessor name is unclear and hides what it means. Every remembered-value check should test against the composer's standard empty marker, so that the caching intent is plain. Each callback or tracker should still be built once and then reused exactly as it is today.

In ContentSection, three remember blocks read rememberedValue(), and each rebuilds its object when a key reports a change or the slot holds the sentinel from Composer.IconCompatParcelizer_3.write(). One block resolves a ContentTracker through defaulttypeConstructor.read, one builds the runAction lambda, and one builds a DismissLambda. The logic is correct. The trouble is that the sentinel is reached through an accessor whose name says nothing about an empty slot. I plan to compare against Composer.Companion.getEmpty() instead, which names the sentinel directly. I keep the reference equality (==) because the marker is a single object, and equals() could match some unrelated stored value. The changed()/changedInstance() key expressions and the updateRememberedValue calls stay as they are, so caching behaviour does not move.

The same pattern appears in many other files, including ISCardListenerStub, ButtonFrame, SheetContent, VersionRequirement and FrontPageComposableSingletons, so I update them all together and leave no mixed style. The comments that still mention IconCompatParcelizer_3.write() now describe a call the code no longer makes, and probably need rewording. I should also check that Companion.getEmpty() returns the same instance the composer stores in empty slots. A test should pin down that the first composition builds each lambda or tracker, and that a recomposition with unchanged keys returns the identical instance. A changed key, for example a new action in ContentSection, must still cause a rebuild.